The result dialog and its sibling game-screen handlers keep their level index, save counter and best-difference score in fields typed with opaque names, `wo1` and `uo1`. Nobody can tell from a field that it holds snapshot-backed int or double state. These fields should use descriptively named state types consistently across every class that passes them around, so the screen code can be read and maintained.

ResultDialogContent declares levelIndex and saveGeneration as `wo1` and bestDifference as `uo1`. Its constructor takes the same opaque types. The neighbouring classes that share these values use the same names: FinishAction, SwatchSemantics, LevelInitEffect, ColorCountSelectHandler, PaletteStepAction and StateSyncAction. From how they are used, `wo1` is probably a snapshot-backed mutable int state and `uo1` a mutable double state. The names say nothing about that, which makes the whole mixing-game flow hard to follow. I plan to retype these as SnapshotMutableIntStateImpl and SnapshotMutableDoubleStateImpl. Adding wrappers or aliases would only pile another layer onto the same confusion.

This is a type rename only. Field names, parameter order and assignments stay the same, so no behaviour should change. The risk is consistency. Every constructor call site and every cast has to agree, including the Kotlin PointerGestureBlock that casts to these types before calling PaintMixUtils.applyAmountChange. That helper's signature probably needs a look too. Any other files still using the old names will fail to compile, so the build is the main check. A test can confirm that the level index, save generation and best difference still flow from the result dialog and the finish action into saved history unchanged.